Kotlin sources in the full-line completion package are indented with four spaces, while the project's style expects two. Constructor parameters in classes like GenerationInfo stand out from the rest of the codebase. The indentation should be made consistent with no change in behaviour.

GenerationInfo is a plain class. It holds a generated text, its tokens, the probability, score and normalized probability, and per-token score and entropy lists. Its constructor properties are indented four spaces. The same four-space indent appears in RagFeatures, LocalModelDescriptor and the FUS version closure object. The cause is purely formatting drift from the project's two-space convention. Nothing is semantically wrong.

I re-indent each property line to two spaces. I keep the parameter order, types, the trailing comma and the KDoc as they are, so call sites and data-class semantics stay untouched. That includes LocalModelDescriptor's default customTag. I could leave the files alone and rely on a formatter run later, but fixing them now keeps the package uniform. The other files in the package get the same treatment. No test needs to change. Compilation and the existing tests passing is enough, since only whitespace moves.